The yearly savings section of BalanceController names its three entries and their percentages after specific years (2016, 2017, 2018). The values really come from list positions 0, 1 and 2 of the server's yearly list, and the captions come from each entry's own year. For any other set of years the names are wrong. Anyone reading or changing this code is led to think the bars are tied to fixed calendar years. The code should instead make clear that the bars show the first, second and third entries as the server returns them. Behaviour must stay exactly the same.

Right now this method takes entries 0, 1 and 2 of balance.getYearly() into locals named balance2016, balance2017 and balance2018. It computes maxValue as one and a half times the largest of their savings. Each bar gets its savings divided by maxValue times 100 in the doubles balance2016Value, balance2017Value and balance2018Value, and those are cast to int for yearProgress1 to yearProgress3. The captions use each entry's getYear(), and the labels show the formatted savings and currency. The comments above already say the bars use list positions and that captions follow the server order. So the variable names are the only thing that contradicts what the code does.

The problem is naming. Nothing here checks or needs the years 2016 to 2018. Once the server returns other years, a name like balance2016 points at whatever sits in slot 0. A reader could "fix" this by looking entries up by year, or could assume the labels are hardcoded. I want names that describe position: firstYear, secondYear and thirdYear for the entries, and firstPercent, secondPercent and thirdPercent for the computed values. The word "Percent" fits because the value is scaled by 100 before it goes into setProgress.

I could go further and replace the three locals with a loop over a list or an array of bindings. That would change the structure, and it might quietly change behaviour for lists shorter or longer than three, which the comment documents as throwing IndexOutOfBoundsException below three entries. I am keeping this a pure rename, so the arithmetic, the casts, the format strings and the binding targets stay identical. A bigger restructuring can come later on its own terms.

The edge cases stay as they are. With fewer than three entries the get calls still throw. When all savings are zero, maxValue is zero, the division gives NaN, and the int cast still sets each bar to 0, as the comment describes. The example in the comment (300, 150 and 90 giving 66, 33 and 20) still holds. The rename touches only local variables, so nothing outside this method needs to change, though a quick search for the old names elsewhere in the project is worth doing in case they appear in comments or docs.

A test should pin down that behaviour really is unchanged. Given yearly entries with savings 300, 150 and 90, the bars should get 66, 33 and 20. The captions should be each entry's year in list order, even when the years are not 2016 to 2018. The labels should pair the formatted savings with the right currency. All-zero savings should give three bars at 0.